The map tests repeat the same navigation steps in three places. Each one starts the main activity, switches the bottom navigation to the More tab, taps an entry by its label, and waits for frames to settle. Keeping three copies in step makes the tests harder to read and easy to break when the navigation changes. I want the repetition gone so each test says only which More entry it opens and what it checks. I also want the class description to state that the my-location button centres the map, since that case is already tested.

Today three tests in MapTest open a screen from the More tab with the same six-step sequence. They call startMain, find bottom_navigation, select the menu item at index 4, settle frames, click the view whose text matches the entry, and settle frames again. The first test, mapPlacesClustersAndOpensMarkers, and the location test both click "Map". The plan test clicks the text of R.string.navigation_plan, which it resolves through main.getString. The only real difference between the three copies is that label, so the duplication adds noise to tests that are really about clustering, my-location centring and gallery paging.

I'll pull the sequence into a private static helper that takes the entry's label and returns the MainActivity. Making it static and parameterised by a plain String is enough here. Passing a string resource id instead would be awkward for "Map", which the tests use as a literal. A JUnit rule or a base-class method would be heavier than three call sites warrant, and other test classes may have their own navigation needs I haven't checked. The helper should keep the settleFrames call after both the tab switch and the click, because the fragment lookups that follow depend on the transactions having run.

One wrinkle is the plan test. It currently gets the label from main, but the activity doesn't exist until the helper returns. I'll resolve R.string.navigation_plan through RuntimeEnvironment.getApplication().getString before the call, which gives the same resources under Robolectric. The first test still needs the decor view afterwards for its own lookups, so it keeps its screen variable, now taken from the returned activity. In the location test, the location-manager setup must still run before the helper. That ordering is preserved, because the test's setup code stays ahead of the call.

The tab index 4 stays hard-coded inside the helper, just as it is today. I'm only consolidating it, not changing which tab is More. The BottomNavigationView and R imports are still used by the helper. I should check that RuntimeEnvironment is already imported, and add the import if it isn't. I'll also extend the class Javadoc to mention that my location centres the map, since the existing location test covers that behaviour.

No test assertions change. The check is that all three tests keep passing with the helper in place: the cluster titles, the venue info window, the my-location centring, and the plan's two images paged in the gallery in order-field order. If any of them regresses, the likely cause is a missed settle or a label that resolves differently, and the helper is where I'd look.